The crop screen's code names its two image URIs `uri1` and `uri2`, which hides which one is read from and which one is written to. This matters here because both point at the same image, so the crop overwrites its source. The code should state those roles plainly.

Right now onCreate sets the tracker's screen name and sends a "Share" event. It then parses two identical content URIs into `uri1` and `uri2` and passes them to `UCrop.of` with a 4:3 aspect ratio. The comment explains that source and destination are the same, so the crop result replaces the source image. The names don't carry that meaning, though, and a reader has to recall that `UCrop.of` takes the source first and the destination second. I'll rename them to `sourceUri` and `destinationUri` so the roles show where they're used.

This is a pure rename. The URIs, their order in the call, and the aspect ratio all stay exactly as they are. I'm deliberately not changing the write-over-source behaviour in this step. Nearby code is getting similar naming cleanups, such as swapping literal result codes for `RESULT_OK`. No new test is needed beyond confirming the crop still launches with the same source and destination.